Opening the to-do list editor from the to-do tab and pressing confirm with nothing typed gives the user no feedback. Worse, the empty list might still be stored. Wanted: a "没有输入任何内容" toast, the empty-state layout stays visible, and leaving the editor does not save an empty list. This matters so blank lists never clutter the tab.

The to-do tab's text floating button, mFloatingActionButtonText on DaiBanFragment, launches NewAddLifeListActivity. When the sure card, mSureCardView, is pressed with no input, the editor has to reject it. It should show the "没有输入任何内容" toast, add nothing, and keep daibanis_null_layout visible. When the editor finishes, an empty new list must not reach the database, because TodoBeanDaoUtils.queryAll() should stay empty. The editor's confirm handler and its finish/save path probably need a check that skips empty input and does not persist a list that has no items. I still need to look at exactly where the save happens.

A test should follow the real route through the tab rather than start the editor directly. It hosts DaiBanFragment in an AppCompatActivity, clicks the button, and starts the next started Intent. Then it checks three things: the latest toast text, the empty-layout visibility, and that queryAll() is empty after finish(). ShadowToast supplies the toast assertion.